DfuService still calls the older ContractHelper and DeviceInfo methods. The surrounding code, such as DfuController and DeviceListAdapter, is moving to the new accessor style, so this service probably no longer builds against it. The service should use the current API for four jobs: unregistering its broadcast receiver, looking up the bound device for each MelriDor_CAREX model, reading that device's stored JSON, and encoding the pair time as bytes. Its pairing and timeout behaviour must stay exactly as it is now. Firmware updates depend on this service connecting and pairing correctly.

Today DfuService reaches the contract layer through older entry points. In onDestroy it calls ContractHelper.unregisterReceiverSafely. In sendPairingInfo it picks the bound device with ContractHelper.getDeviceManager(this).getBoundDevice(name), one branch per model from MelriDor_CAREX through MelriDor_CAREXz. It parses getExtraJson() into a JSONObject. It turns pairTime into little-endian bytes with ContractHelper.intToBytes. Elsewhere the same layer is now reached through ContractHelper.getInstance(context): DeviceListAdapter uses getDeviceSettings on it, and DfuController reads getDeviceJson() from a device info object. This service is probably one of the last callers still on the old names.

The fix is to point each call at its current counterpart. That means getInstance(this).getDeviceInfo(name) for the lookup, getDeviceJson() for the stored JSON, toIntBytes for the encoding and unregisterReceiver in onDestroy. I could instead keep the old names alive as forwarding wrappers in ContractHelper. But the other callers are already moving over, so wrappers would only leave two vocabularies for the same thing. Updating the call sites keeps the codebase consistent.

The surrounding logic should stay as it is: the same six type strings, the early return when bindDevice is null, and the silently swallowed JSONException. The Integer.valueOf parse of pairTime can still throw NumberFormatException out of onStartCommand. The pairCode length check against 4 also stays, and cmds is still filled from index 2 with the time bytes.

A few points need a look before I trust the swap. The old receiver helper was named "Safely", which suggests it tolerated a receiver that was never registered or was already unregistered. I need to confirm that unregisterReceiver behaves the same way, or onDestroy could start throwing. getDeviceInfo must return null for an unbound type just as getBoundDevice did, otherwise the early return stops guarding. getDeviceJson must return the same stored payload that getExtraJson did, including pairTime and pairCode. toIntBytes must still produce four bytes in the requested order, so that a pairTime of 1000 still becomes E8 03 00 00. If it returned a different length, the copy loop into cmds would write a different span.

A test should pin down the little-endian four-byte encoding of a known pairTime and its placement starting at index 2 of the command. It should also check that sendPairingInfo returns without connecting when no device of the type is bound or the stored JSON does not parse. Finally, calling onDestroy when the receiver was never registered should not throw, and both timeout runnables should still be removed from mHandler.